The chat screen gets stuck or misbehaves in several ways. If the service replies with something that isn't JSON, such as an HTML busy page, or if reading the reply fails or the request errors, the "please wait" bar stays up. Tapping the wait bar to cancel does nothing on the first tap, and later taps don't stop the request. A question sent before any reply arrives doesn't show up when the screen is reopened. After any of these, the screen should be usable again, and an unanswered question should still be there on the next visit.

Here is what the code does today. On create it looks up stored chats with `chatViewModel.currentConversationId.toString()`. When no conversation ID is stored, that lookup key becomes the text "null". Questions sent before a reply are saved under an empty ID, so they never match. The wait bar is wired as `binding.llPleaseWait.tap { setupListeners() }`, which means the cancel behaviour is only attached when the bar is first tapped. That first tap does nothing useful. The request is started with `subscribe(object : DisposableObserver…)`. With an Observer argument that returns nothing, so the `disposable` field is never set to this request and cancel has nothing to dispose.

On the failure paths, `onNext` catches only `IOException`. A `JSONException` from parsing a non-JSON body escapes the catch. It probably ends up in RxJava's error handling rather than anything this screen deals with. In every failure branch, including `onError`, `isWaitingForResponse` is reset, but `llPleaseWait` is never hidden, so the bar stays on screen.

Here is the plan. I'll look up by `currentConversationId ?: ""` so that "no ID" and "saved before a reply" refer to the same key. I'll call `setupListeners()` directly during setup instead of from inside a tap handler. I'll use `subscribeWith`, which returns the observer itself, and assign the result to `disposable`, so the existing cancel path can dispose the live request. For the indicator, I'll add a small helper that hides `llPleaseWait` inside `runOnUiThread`. The callbacks run on the io scheduler, so view changes have to be posted. The helper should skip the change when the activity is finishing or destroyed, because a late failure can arrive after the user has left. I'll call it from the `IOException` catch, from a new `JSONException` catch, and from `onError`. The `finally` that clears `isWaitingForResponse` stays as it is. I prefer catching `JSONException` next to `IOException` over a broad `Exception` catch, because those are the two failures the parsing code can realistically hit.

There is also `resetConversationIdRunnable`, which is posted on `handler`. Nothing removes it when the activity goes away, so it can fire against a destroyed activity. I'll remove it in a new `onDestroy`. I still need to check that `setupListeners()` doesn't also register the action button or anything else twice now that it runs on every create, and that its cancel branch disposes `disposable` and hides the bar itself.

Tests should cover three things. First, a server that returns an HTML page with status 200: the wait bar ends up GONE and the list holds only the question. Second, with a delayed server, tapping the wait bar once hides it right away, and after the delay passes no reply is appended. Third, after destroying and reopening the activity, that unanswered question is still listed, since it was saved without a conversation ID. The existing happy-path test should also wait for the bar to go GONE after a normal reply.